The chat composer and several other input fields build their keyboard configuration with a type called `fi3`, a name that says nothing about what it holds. The type that carries the IME action and option mask needs a clear name, used the same way everywhere, so the input code is easier to read and maintain.

In `ChatComposerBar`, the composer sets up its text input with `new fi3(4, 119)` right after building `inputStyle` and `solidBrush`. That value is handed on as the keyboard options. The same type shows up in the currency exchange input, in the `ud.b` and `ChatUiHelpers` signatures, in the `instanceof` branch of `GalrinoComponents`, and as the supertype of `FieldInfo`. Apart from the `GalrinoComponents` branch that treats its `.real` as `androidx.compose.foundation.text.KeyboardOptions`, the only way to tell what `fi3` means is the Kotlin doc comment, which says it is Compose's KeyboardOptions. I'm giving it a descriptive name, `ImeKeyboardOptions`, instead of swapping in `FieldInfo` at call sites. `FieldInfo` is itself a subclass, and its name hides the IME meaning.

This is purely a rename, so the constructor arguments (4, 119) and the `.real` accessors stay exactly as they are. Every reference has to move at once: the parameter types, the cast and `instanceof` check, `FieldInfo`'s supertype, and the doc comment. I still need to search for remaining `fi3` uses in files I haven't touched. A compile plus a check that the composer's send and IME behaviour is unchanged should be enough.